The generated message classes in the commsigniaapi package, starting with CsrSignPublicKeysRequest, still build on the older asn.per.runtime.core.convert classes and the ValueCodec node type. The rest of the message set is moving to the app.codec accessor and handler API and to the app.asn1.ber type. These classes need to follow so the package compiles against one runtime. The PER encode and decode behaviour must not change. That includes the field order, the reuse of PrivKeyIndex4B's codec for the first two fields, and the generic integer coding for rangeLength.

CsrSignPublicKeysRequest carries three non-null Long fields, tagged 0 to 2 with @SequenceTag. Its static TYPE is a ValueCodec taken from GalreriaAPI.type(65945), and CONV is a SequenceCodec over the class. A static block calls setFields with a FieldInfo array of PrivKeyIndex4B.CONV, PrivKeyIndex4B.CONV and IntegerCodec.INSTANCE. per_encode and per_decode pass a mode byte, 4 for aligned and 3 for unaligned, together with CONV into TYPE. The only reason to touch the class is the runtime move, so the public shape stays as it is: the field names, per_encode and per_decode, and the 65945 id.

I am doing a straight type-for-type mapping. @SequenceTag(n) becomes @FieldTag(tag = n), ValueCodec becomes AbstractType, and ValueAccessor/SequenceCodec become BeanAccessorBase/FieldIndexedAccessor. setFields(FieldInfo[]) becomes setHandlers(TypeHandler[]), and IntegerCodec.INSTANCE becomes LongHandler.INSTANCE. I could hand-write a custom accessor instead, but the sibling request and response classes are getting the same mechanical treatment, so matching them keeps the generated code uniform. The handler order must stay identical to the tag order, because an index-based accessor would otherwise put values into the wrong field. It also depends on PrivKeyIndex4B.CONV being usable as a TypeHandler, so that class probably has to move in the same change. The existing comment still refers to IntegerCodec and @SequenceTag. I will probably leave its wording alone, since it still describes the intent, but it may need a look.

The other Csr*/Crl* classes follow the same pattern: SecurityError, ShaDigest and EcdsaSignature handlers, with ByteArrayCodec replacing OctetStringCodec. A test should round-trip a populated CsrSignPublicKeysRequest in both aligned and unaligned mode. It should check that bytes captured before the migration still decode and re-encode byte for byte, especially for large Long values in rangeLength.